When deleting an account fails for any reason other than needing a recent sign-in, the app only prints the stack trace and the user sees nothing. Such a failure should show the same error message as any other failed account deletion, so the user knows it did not work.

In the failure listener of `DeleteAccountActivity`, every exception gets `printStackTrace`. Only `FirebaseAuthRecentLoginRequiredException` leads to visible UI: a dialog whose positive button is wired to `ReauthListener`. Every other exception falls through silently, and the comment above the branch says as much. A network error or a backend rejection therefore leaves the screen unchanged, with no sign that the delete failed.

I don't want a second, hand-written toast in this listener. `DeleteUserCallback` already has an `onDeleteFailed` path, which probably shows the failed-deletion toast. So I add an else branch that builds a `DeleteUserCallback` for this activity and calls that method. The message then stays consistent with other failed deletions. I should check that `onDeleteFailed` is fine with a fresh instance and has no side effects that assume a real delete attempt. The comment needs updating too. A test should confirm that a generic exception shows the error toast, and that the recent-login exception still shows only the reauth dialog and no toast.